Removing a block from a mine misbehaves in two cases. On a freshly created mine with no blocks yet, block remove should just say the mine does not contain that block, without an exception. And a failed removal (mistyped or absent material) should leave the mine as it was, so it keeps refilling.

When a mine is created, mineList gets an entry for it; mineBlockList gets nothing until a block is added. The block-remove flow probably reads that mine's mineBlockList entry and fails when it is missing. So a brand-new mine throws instead of answering "does not contain that block!". Separately, the early-exit branches in the remove handler clear the inventory, reset status, close the window and also call minePositions.remove for the mine. So one bad material name wipes the mine's position, and it stops refilling.

I will give a new mine a "null" placeholder in mineBlockList at creation, so it always has an entry. The remove code probably already understands that placeholder, but that needs a look. I will drop the minePositions.remove calls from those exit branches, since a failed edit should not touch the mine. Tests should check that a fresh mine reports {A=null} and the "does not contain" message with no exception. They should also check that two failed removals keep the position and the mine still refills with stone.